The on-device store for a story view's last loaded data always keeps its files in one fixed "peltedor" folder under the app's files directory. Callers should be able to choose the folder, so separate data sets stay apart, while existing callers and already-saved files keep working unchanged.

Today CacheKeyStore builds its directory as File(context.filesDir, "peltedor"), with the folder name hardcoded. Every instance therefore reads and writes the same files, one per key. I want the folder to be a constructor argument with "peltedor" as its default. A setter or a subclass would also work, but the directory is fixed once the store exists, so a constructor default is the simplest choice. It also leaves every current call site, and every file already on devices, exactly where it is. The StoryStore test writes its fixtures straight into filesDir/peltedor, which shows that the default path still has to match.

A name containing separators would create nested folders, and nothing checks for that. Callers should pass a plain name. I still need to check whether writing creates the directory when it is missing.

Tests should pin down three things. The default store reads from "peltedor". A store with a custom name writes under that folder. A store with a different name reads null for a key written elsewhere. I also need to update the header comment.